The lottery form's validation messages are wrong or missing. When a required text field such as first name, last name, email or age is left empty, the error shown next to it says only the field's label ("First name", "Email") and does not tell the user what went wrong. The error views for the unchecked legal confirmation, the unchecked parent confirmation and the unanswered questions are never given any translated text. Each failure should show its own translated explanation so users understand why the submission is rejected and what they need to fix.

In validation, the presenter calls validateLotteryTextField and validateLotteryEmailField with translator?.get("FIRST_NAME"), "LAST_NAME", "EMAIL" and "AGE". These strings are probably shown as the error for each empty field, so the error repeats the label and does not explain the problem. In the setup block, legalConfirmationErrorTextView, parentConfirmationErrorTextView and answersErrorTextView are hidden with View.GONE, but nothing sets their text. The checkbox and question errors therefore appear with whatever text the layout holds, which may be none.

I want to keep the validation helpers and their signatures as they are and only pass better strings into them. For the four fields I will use dedicated translation keys: LOTTERY_FIRST_NAME_NOT_FILLED, LOTTERY_LAST_NAME_NOT_FILLED, LOTTERY_EMAIL_NOT_FILLED and LOTTERY_AGE_NOT_FILLED. I could have built the message from the label plus a generic suffix, but that breaks in languages with different word order, so full keys are better. For the three error text views I will set the text once during setup, next to the other translated labels, using LOTTERY_LEGAL_CONFIRMATION_NOT_SELECTED, LOTTERY_PARENT_CONFIRMATION_CHECKBOX_NOT_SELECTED and LOTTERY_QUESTION_NOT_ANSWERED. Validation then only has to toggle their visibility, which it probably already does through validateLotteryCheckBox.

The translator is nullable, so if it is missing these values become null, exactly as the existing labels do. It still needs checking whether a null error message is handled gracefully in the field helpers. The new keys must also exist in the translation source, otherwise the lookups come back empty. A test should check two things. First, submitting with each text field empty shows the matching "not filled" string. Second, leaving the checkboxes unchecked or questions unanswered makes the error views visible with the new translated text.